The parameters in ComponentArrayHelper carry generic names like paramContext and paramString, and they say nothing about what is passed in. The aim is descriptive names, matching the cleanup of the other listener and receiver classes, so that the helper reads clearly. Behaviour must stay exactly the same.

Right now getInstance takes paramContext and passes it to AppUtils.getAppContext. It keeps that application context in the singleton. getKeysByValue takes paramString and walks the defaultIconMap TypedArray as key/value pairs, even entries as keys and odd entries as values. It collects every key whose value equals paramString. The names hide the intent, especially in getKeysByValue, where the argument is the value being matched. I'm renaming them to context and value, the same way the other classes are being cleaned up.

This is a pure rename that touches only the two parameters and their uses. The logic, the loop and the instance caching stay the same. Renaming a parameter doesn't change any signature callers depend on, so no call sites need edits. Naming the getInstance parameter context cannot clash with the field this.context, because a static method has no this. The constructor already uses this.context explicitly, so the name context is harmless there too. Any existing test of getKeysByValue, for example one where several keys share a value, should pass unchanged.